The image grid sometimes loses or mishandles pictures. A slot whose index is at or above the number of stored entries is treated as having no image. It then shows the "add image" placeholder even though a bitmap exists for it, and its old bitmap is never recycled when it is replaced or removed. Each slot should be judged only by whether a live bitmap is stored for its own index.

imagelist is keyed by slot index and is used through get and put with integer keys, so it is probably a map and not a dense list. Three places test `imagelist.size() > index` before touching a slot: the remove click handler, the per-slot layout code, and setImageFromGallery before it recycles the old bitmap. The size counts entries, not the highest index. If slots are filled out of order, for example only slot 3 when size is 1, the guard fails. A real bitmap is then skipped: the slot shows add_image instead of imageButton, and the old bitmap is not recycled before it is replaced, which leaks memory. Entries set to null after recycling still count toward size, which hides the problem some of the time.

I'm replacing the size check with `containsKey(index)` in all three places, because that asks the actual question. The existing null and isRecycled checks stay, since removed slots keep a null value under their key. I should confirm the declared type of imagelist really supports containsKey. A test should fill only a high-index slot, check that it shows its image, then replace it and check the previous bitmap is recycled.